The private helper that stores the document type and number in HelpersIdentification has a muddled parameter name, `typeDocIDTypeDoc`, which reads like a copy-paste slip. Give it a clear name that matches its sibling `numDocID`, so the method is easier to read and maintain.

`saveAppTypeDocIDAndAppNumDoc` takes a municipality id, a `WS_DocumentTypeLogin` and a document number, and passes all three straight to `HelpersDataBase.getInstance().updateIdentificationWithTypeDocAndNumDoc`. The second parameter is named `typeDocIDTypeDoc`, which repeats "TypeDoc" and looks accidental. Since it sits next to `numDocID`, `typeDocID` is the natural name: it follows the method name and the other parameter. I am renaming only the method parameter and its one use in the body.

The method is private and Java parameter names do not affect call sites, so callers and the database helper keep working. No signature types change, so the order and types of arguments sent to `updateIdentificationWithTypeDocAndNumDoc` stay the same. There is no new behavior to test. A compile check is enough, and the existing identification flows should still store the same document type and number.